The spawn-finalisation override in SculkGremlinEntity stores the level's random source in a local variable that is used once, only to pass it to the weapon roll. The wanted cleanup is to tighten the method with no change in behaviour. The weapon should still be rolled from the level's random source and be equipped before the parent spawn setup runs.

Right now m_6518_ gets the level's RandomSource from pLevel.m_213780_(). It stores it in randomsource and then calls populateWeaponSlot with that value and the difficulty. Only after that does it return super.m_6518_. The local has no other use. I'm doing the same cleanup in other places, such as the loot-context builder and the JEI recipe list, so the style matches.

I'll pass pLevel.m_213780_() straight into populateWeaponSlot and drop the local. The call still happens once and still comes before super, so the comment about ordering stays true. I'm not moving the roll into the parent or after super, because then the parent's spawn setup would run without the weapon in hand. The RandomSource import may now be unused, so I need to check it. A test should confirm that a freshly spawned gremlin comes out of finalisation holding a weapon, the same as it does today.